Several screens (onboarding's first-run dialog, the "wifi not available" prompt, the automatic IP input, and other dialogs and sheets elsewhere in the app) are shown through a helper that lives on a class about concurrency utilities. Nothing about that home relates to showing dialogs. That makes the call sites misleading and ties UI code to an unrelated class. All of these screens should go through the one shared dialog-showing helper. Each must still appear on the same fragment manager with the same tag, so users see no difference.

In this handler, three branches build a dialog fragment: the `OnBoardingFirstTimePortDialog`, a message dialog for "wifi_not_available", and the input-IP fragment tagged "input_automatic". Each then fetches the activity's support fragment manager, null-checks it, and passes the fragment, manager and tag to `l.e0` from `com.google.common.util.concurrent`, imported at the top. The same three-argument call shows up in the portrait onboarding callback, checkout, cart check, printer setup, reports, reservations, transaction sharing and the auth-code flow. The problem is where the helper lives, not what it does.

I'm pointing every one of these call sites at `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same fragment, manager and tag. I'm using the fully qualified name rather than an import, matching how most of the other call sites already write it. The name is unclear, and I still need to check that its body does exactly what `e0` did, including any guard against showing a tag that is already present. Otherwise a double tap could start stacking dialogs. Once the last use in this file is gone, the `l` import goes too. I should confirm no other reference to `l` remains here or in the other files where the import is dropped.

The arguments must not change. Some sites pass the activity's support manager and others a child fragment manager. Tags come from literals, `dialogTag` fields, or a string resource. Swapping any of these would change where the dialog attaches or how it is found later. A test should open each affected dialog and assert it is attached to the expected manager under the expected tag, and that a repeated trigger behaves as before.